Running the pretty printer from the command line on a source file has no test. Nothing confirms that it reads the file and prints the formatted source to standard output, so a regression in the entry point, rather than in the formatter, would go unnoticed.

The existing tests in PrettyPrinterTest only exercise formatting in memory. They go through the beautify helper with StringReader and StringWriter, and one checks that a ParsingException leaves the output empty. PrettyPrinter.main instead takes a file path and writes to System.out, and nothing covers that path. I could refactor main to accept a Writer so it is easier to test, but that changes production code just for a test. So I test it as a user would run it. I write MESSY into a temp file created with File.createTempFile and marked deleteOnExit, then call main with that path.

The output has to be captured by swapping System.out for a PrintStream over a ByteArrayOutputStream. The original stream must be restored in a finally block, so a failure inside main cannot break output for later tests. The expected text is beautify(MESSY, 2, 0, false). I still need to confirm that these arguments match the settings main really uses. Otherwise the test pins the wrong behaviour. Both the FileWriter and the PrintStream use the default charset, so the comparison should hold on any platform.